The voice player widget calls two helpers whose names say nothing: a one-letter lookup in DXUtils for the render's notice parameters, and a one-letter bind method on VoicePlayerView. Readers can't tell what the code does without opening both. Give them descriptive names, with behaviour unchanged.

When the root view is a VoicePlayerView, VoicePlayerWidgetNode asks DXUtils.h for the NoticeParams handed to the render. It takes the name from those params when they are not null. If needed it gets the play duration from the AUDIO artifact. Then it calls B on the view with the name, the voice path, the duration, nulls for the url, tag, listener and extra, and true for playable. Both helpers already carry doc comments saying what they do, so the only problem is their names. I rename them to getNoticeParams and bindVoice, which describe their purpose.

Keeping the old names as deprecated aliases would leave two ways to do the same thing. A straight rename is cleaner. The signatures, null handling and argument order stay exactly as they are. Any other caller of h or B still needs a look and must be updated along with this one, or compilation will fail. No new test is needed: a successful build plus the existing widget behaviour, where the name, path and duration reach the view, is enough.